The location-provider check in the hotspots map screen is hard to read. The helper that tells whether providers are enabled has a name saying the opposite of what it returns, and comments have to warn readers about it. Separately, centring on the user's location passes a hard-coded zoom of 15 instead of the hotspot zoom constant, held together only by a comment. Make both read correctly so future edits don't introduce bugs, with no change in behaviour.

Right now `isLocationProviderAvailable()` returns true when the `LOCATION_PROVIDERS_ALLOWED` secure setting is an empty string. That means it returns true when every provider is off, which is the reverse of what the name says. `checkGPSSettingAndPromptUser` works around this by storing the result in `noProviderAvailable`, and the helper carries a comment explaining the inversion. Anyone calling it elsewhere could easily read it the wrong way. I'll rename it to `areAllLocationProvidersOff()` so the name matches the return value. The inversion note then goes away, leaving only a short comment about the empty-string check. I won't flip the return value, because that would force every call site's logic to change, and a rename keeps the behaviour exactly the same. The call in `checkGPSSettingAndPromptUser` needs updating. I'll also search the project for any other callers, since a missed one won't compile.

In the centring code, `showLocationOnMap(latE6, lonE6, 15)` is followed by `setZoom(HOTSPOT_MAP_ZOOM_LEVEL)`. A comment notes that both values are currently 15. Passing `HOTSPOT_MAP_ZOOM_LEVEL` directly removes the duplicated literal and that comment. If the constant changes later, the two zooms can no longer drift apart. The `setZoom` call stays as it is.

Neither change should alter behaviour, as long as the constant really is 15. A test, or a manual check, should confirm two things. The GPS warning dialog still appears only when no fix has arrived and the provider setting is empty. It stays hidden once any provider is allowed. Centring on the user should still land at the hotspot zoom level.